A peer node always reports an invalid state, even while live, and initialising its channel node does nothing, so its ports are never made or attached. A peer node should count as valid until disposed, and initialising it should activate it, so it takes part in routing.

Right now PeerNodeType.isValidState returns false unconditionally, so anything gating on it treats every peer node as broken. initChannelNode is an empty body, so the node never runs its activation step. I want isValidState to return !isDisposed(), matching what SelectorWidget now does for isValid and hasValidState. I want initChannelNode to call onActivate(), which probably lives on Binding or a parent and makes and attaches the ports. I'll document that on the method. I rely on the inherited isDisposed rather than adding a flag here, the same way SelectorWidget drops its own dispose and isDisposed stubs in favour of the base ones.

PeerNodeType also has empty removeItem and removeItemAt stubs typed on Send. AbstractMixer now overrides these with Item parameters, so these Send-typed stubs probably no longer match anything meaningful, and I'll drop them rather than retype them. I still need to check that nothing calls them on a peer node. Tests should pin down that a fresh node reports valid and a disposed one reports invalid. They should also check that initChannelNode leads to activation. I need to check whether calling initChannelNode twice activates twice.